The POI job tests already cover creating and deleting a point of interest from the list. Editing an existing one is not covered. A user opens a POI from the list, changes its title and description, and saves. We need a test that proves four things: the edit screen opens in edit mode, the update reaches the stored POI without moving its location, the user sees the "successfully updated" toast, and the list shows the new title when the user comes back. Without this test, a regression in the edit flow would go unnoticed.

The existing tests in this class log in through Jobs, build the activities with Robolectric, and wait on conditions with Jobs.idleUntil. The delete test already drives the PoiListActivity RecyclerView, using removeItem on the adapter and waiting until find(title) returns null. There is no path yet that taps a row and follows it into CreateNewPoiActivity. The user "ravi" has a seed POI with id "3", so I can edit that one instead of creating a new POI first.

To reach a specific row, I'll add a small helper, rowOf. It looks the id up in RealmManager.getPoiModels(), scrolls the RecyclerView to that index, idles the main looper, and returns the view holder's itemView, or null if the row isn't laid out yet. I prefer this to getChildAt(0) because the list order and recycling would make a positional child fragile. Because the helper returns null until layout finishes, it can be used directly inside idleUntil.

The test clicks layout_geofenceData on the row and takes the next started activity. It asserts the "source" extra is "edit", then builds CreateNewPoiActivity from that intent. It sets a title made unique with System.nanoTime() and a matching description, then clicks btn_saveAddress. It waits for the activity to start finishing and checks the successfully_updated toast. It then reads the stored POI by id. The title and description must change, and the latitude must still parse to 28.5251 within 1e-6. That last check confirms the edit did not overwrite the location.

Finally, the list has to reflect the edit. I'll pause and resume the list controller, since the refresh probably runs on resume; that's worth a look in PoiListActivity. Then I'll wait until the text_geofenceName of row "3" equals the new title. This needs the View and TextView imports. The unique title keeps the test independent of any earlier run against the same backend.